Five download and template callbacks in the jcore package each carry their own try/catch around Gson deserialization, turning a malformed body into null. Consolidate this so empty and malformed JSON are handled one consistent way and each callback still reports both as a parse error.

Today each callback (BuildingReadyCallback, VenueReadyCallback, VenueByIdDownloadCallback, BuildingFloorsDownloadCallback, MapTemplateApplyCallback) calls gson.fromJson inside its own try block and sets the result to null on JsonParseException. That works because Gson already returns null for an empty body, so every caller follows with one null check that covers both cases. The duplication makes it easy for a future callback to forget the catch and crash on bad input. I'll add one package-private static generic helper on JCore that takes the caller's Gson, the string and the target class, and returns the value or null. Taking the Gson as a parameter matters: most callers build one with serializeNulls, while MapTemplateApplyCallback uses a plain new Gson(), and the helper shouldn't force either.

Each caller then drops its JsonParseException import and replaces the try/catch with a single call, keeping its existing null check and error reporting. A test should check three things: an empty string returns null, malformed JSON returns null without throwing, and valid JSON returns the populated object.